The self-reporting start test covers only one path today: reporting an ingredient issue from the delivery check-in opens the self-reporting page on the customer's delivered boxes. Nothing checks the other entry point, where the app is sent to self-reporting for a particular delivery week and the customer picks a recipe from that week. If that flow breaks, for example the recipe list does not show or tapping a recipe does not open its issue page, no test fails. I want a from-start test for this path that ends on the recipe's issue page, showing the recipe and the ingredient-issue title.

The test class starts the app signed in, with a stored configuration that has self-reporting turned on. Its one scenario goes through the delivery check-in dialog and asserts that the self-reporting page lists boxes such as "Pasta" and "Curry,Risotto". It also checks that a GET request reaches customer-complaints/deliveries. The week-specific route into self-reporting, and the move from a recipe to its issue detail, have no coverage.

I'll add a second test to the same class and reuse its setup. The backend registers and subscribes a customer, delivers "Curry" and "Risotto" for 2026-W50, and the customer is signed in before launch with the self-reporting configuration stored. I want to go through the app's real routing rather than start the activity with an intent I build myself. So I call MainActivity's routeCoordinator.navigateTo with SeamlessSelfReportingRoute("2026-W50"). That exercises how the route becomes an intent.

Robolectric won't start that next activity on its own. I'll wait, idling the looper each time, until the shadow's started-activity queue contains an intent whose component is SeamlessSelfReportingActivity. I drain the queue with generateSequence because MainActivity might start other activities first. Then I build the page from that intent.

Finding the recipe is the tricky part. In the Compose semantics tree, a clickable row often carries OnClick itself while its text sits on child nodes. Checking only a node's own Text would probably miss it. So I'll write a small recursive helper that gathers the text of a node and every node under it, and I'll choose the first node that has OnClick and contains "Risotto". Matching by name, not by position, keeps the test stable if the recipe order changes. I invoke that node's OnClick action directly, like the existing firstButtonIn helper does, instead of building a touch gesture.

Once clicked, the issue detail shows up as a fragment in the activity's supportFragmentManager. I'll wait across frames until a SeamlessSelfReportingIssueDetailFragment with a view appears. Its texts may fill in after the fragment attaches, because the data probably loads asynchronously. So I wait until "Risotto" is among them, then assert that the ingredient-issue title key is present. Asserting on the string key follows the existing test, which checks "seamlessSelfReporting.SelectBox.title", so the test probably sees untranslated keys. I'll print the full text list in the failure message to make mismatches easy to diagnose.

The new test needs imports for SemanticsNode, SemanticsProperties, the issue detail fragment and the route class. The class comment should also mention the recipe path. No production code changes. The test fixes three behaviours: the week route opens the self-reporting activity, that week's delivered recipes are clickable, and a click opens an issue page that names the recipe and shows the ingredient-issue title.